The resource file types (the sub-URL, sub-repo, avatar, repo, MP3, basic and MP3-sub files) take constructor arguments whose names do not match what they hold. "initialBaseSubUrl" and "initialBaseSubDir" are hard to read, and "baseUrl" next to "baseDir" hides the split into a remote repository, a sub-path under it, a local root folder and a sub-folder under that. I want every place that builds these file objects to use one clear vocabulary for those four parts. The URLs and folders each resource resolves to must not change.

Each builder in ResourceConfig (image, audio, avatar, repo image, kana, trans, video and word) returns a one-element set holding a file object. It passes four values by name besides fileName: the remote base URL for that resource kind, a sub-URL that falls back to the config's default when the caller's subURL is null, a sub-directory with the same kind of fallback, and the local base directory. Today those arguments are called baseUrl, initialBaseSubUrl, initialBaseSubDir and baseDir. The "initial" prefix and the repeated "base" make it unclear which part is remote and which is local, and how the four parts combine.

The file types are being given clearer parameter names: repo for the remote base, subRepo for the path under it, subDir for the local sub-folder and rootDir for the local root. This file is only a set of call sites, so my job here is to switch every named argument to the new names. The values passed stay exactly the same. The image builder still passes imageBaseURL, imageSubURL or the override, imageSubDir or the override, and imageBaseDir. The other builders still use their own image, audio, avatar, kana, trans, video and word fields.

I could drop the names and pass the arguments by position, which would be less to type. But four strings in a row are easy to swap without the compiler noticing. Keeping named arguments makes the remote/local mapping visible at each call. I also considered keeping the old names as aliases for a while. The construction sites are few and all internal, so a clean rename is simpler than carrying two vocabularies.

There is one readability catch. The builders have their own parameter called subDir, so the new call reads "subDir = subDir ?: imageSubDir". In Kotlin the left side refers to the constructor parameter and the right side to the local one, so this compiles and behaves as before. It may still look odd to a reader. I'll leave it as is rather than rename the builder parameters, because callers of the builders probably pass subDir by name too. The kana and word builders pass cleanFileName rather than fileName, and that stays untouched.

The course layout builder is moving to the renamed ResourceConfig fields (audioBaseDir, imageBaseURL, transSubDir and so on) and to RetrofitFactory.downloadBaseUrl, so the config side and the file side end up speaking the same language. The definitions of the file classes themselves probably live elsewhere. Any other place that constructs them, and any code reading their old property names, still needs a look so nothing breaks at compile time.

Because this is meant to be behaviour-neutral, a test should pin down, for each builder, that the returned object carries the expected repo, subRepo, subDir and rootDir. It should check this both when the caller passes subURL and subDir and when both are null and the config defaults apply. A check that the final resolved URL and local path for a known example are the same as before would guard against swapped arguments. An example is the "ja" learner with "zh" mother for trans.